KeepAliveResp is built on base types with unclear short names (b_2, c_2, e_2, f_2, l.i, g0) and not on the public Wire and Okio API. Neighbouring messages such as KeepAliveReq, SysMsgNotify and CSMReadedMsgResp are moving to standard Wire types, and this class has to move with them so it builds and works against the real library. The keep-alive response has no declared fields, but it must still read, keep, write back and hash its unknown-field data exactly as it does now. The hot-patch hooks must keep working with the same method ids.

Today KeepAliveResp extends b_2 and keeps its unknown fields in an l.i, reached through b(). Its adapter extends c_2 with a constructor argument of 3. In d() it writes b() straight into the writer's inner sink through protoWriter.a.B, and f() reports the size as b().e(). Decoding calls protoReader.c() to begin, loops on f() until it returns -1, reads the encoding from protoReader.h, decodes each value through g0.k(i), hands it to builder.a, closes with d(c), and builds from builder.b(). hashCode is b().hashCode(). Every step sits behind a PatchProxy check with a fixed id and a Class[] signature.

Nothing here is wrong in behaviour. The problem is that these names don't match Wire's public surface, so the class can't sit next to siblings that now extend Message and ProtoAdapter. I map each piece to its Wire counterpart. b_2 becomes Message, its inner a becomes Message.Builder, c_2 becomes ProtoAdapter, e_2 and f_2 become ProtoReader and ProtoWriter, and l.i becomes okio ByteString. I read the constructor's 3 as the length-delimited encoding, so FieldEncoding.LENGTH_DELIMITED goes in its place. The accessor becomes unknownFields(), and the overrides become encode, encodedSize and decode. In decode, begin, next tag and end become beginMessage, nextTag and endMessage. The encoding comes from peekFieldEncoding(), and each field goes into the builder with addUnknownField. The builder result comes from buildUnknownFields().

I could just rename the imports and keep the body shape. Message and Message.Builder have abstract members, though: newBuilder() on the message and build() on the builder. So KeepAliveResp gets a newBuilder() that copies its unknown fields into a fresh KeepAliveRespBuilder, and the builder gets a build() that wraps buildUnknownFields(). KeepAliveReq already has the same newBuilder, so the two stay consistent. In encode I call protoWriter.writeBytes(unknownFields()) rather than reaching into a sink field, because Wire keeps its sink private. decode keeps building KeepAliveResp directly from buildUnknownFields() after the proxy check with id 3700, so the patch point stays in place.

The PatchProxy ids stay as they are: 3697, 3703, 3704, 3706, 3707 and 3708, plus the one in encodedSize. Only the Class[] entries change from f_2 and e_2 to ProtoWriter and ProtoReader. This keeps existing patches aimed at the right methods, though any patch built against the old parameter types probably needs to be rebuilt.

Edge cases: an instance with empty unknown fields has to encode to zero bytes and report size 0. Unknown tags of any wire encoding have to survive a decode/encode round trip unchanged, because they are the message's only content. The value decoding inside the loop must pick the raw adapter for the peeked field encoding, matching what g0.k(i) did before. I need to check that call closely because it is the easiest line to get wrong. The comments that still talk about b(), f() and d(c), and the one saying this builder has no build method, also need a look, since they no longer match the code.

Tests should pin down a few things. Encoding a KeepAliveResp and decoding it again gives an equal object with identical unknownFields(). encodedSize matches the actual encoded length. hashCode equals unknownFields().hashCode(). newBuilder().build() reproduces the original. Bytes produced by the old code still decode to the same unknown-field content.